The preview action code compares permission checks against a bare 0 and looks up the telecom service with the literal string "telecom". Comments are needed to say what these magic values mean. Related callbacks have the same habit with result code -1. This is hard to read and easy to get wrong when editing. The code should state its intent directly through the platform's named values, with no change in behaviour.

In PreviewActionLambda, the permission loop treats a permission as missing when the activity is null or when ContextCompat.checkSelfPermission returns anything other than 0. There is a comment saying that 0 means PackageManager.PERMISSION_GRANTED. In two places, the default-dialer branch and case 9, the code fetches the TelecomManager with getSystemService("telecom"), and one of those spots has a comment explaining that the string is Context.TELECOM_SERVICE. The named constants hold exactly these values, so I plan to swap in PackageManager.PERMISSION_GRANTED and Context.TELECOM_SERVICE, import PackageManager, and delete the comments that only decode the literals. I will keep the note that a null activity gives a null manager and so launches the role intent, because that is behaviour and not translation. I prefer this to a local constant or a helper: the framework names are what readers expect, and they cost nothing to use.

The same cleanup belongs in PreviewResultCallback. There, -1 becomes Activity.RESULT_OK and the permission check's 0 becomes PERMISSION_GRANTED. The 69 result code has no obvious platform name, so it stays a literal, and its comment should now mention RESULT_OK. Other files may hold similar literals, and I still need to search for them. Since the constants are compile-time equal to the literals, no edge case changes. At most a test should confirm that the granted and denied paths and the null-activity fallback behave as before.